Device2 has a field named `timestamp` that actually holds the device's database row id. It is used with ElanDao.getById, deleteById, updateAuthToken and the firmware-update preference check. The name misleads anyone reading or changing this code. It should be named for what it stores, with no change in behaviour.

The `timestamp` field on Device2 starts at -1 and is filled from `entry.values.getId()` or `item.source.getId()` in the search fragments. A value below zero means the device has not been saved yet. After that it is passed as the key to ElanDao.getById, deleteById and updateAuthToken. In the update activity it is also compared with the stored `elanFWUpdateID` preference to decide whether a recent firmware update should suppress `pref_update_available`. Nothing treats it as a time, so the name is plainly wrong. I'm renaming the field to `rowId`. Adding a second field and keeping the old one would leave two names for the same thing.

Every reader and writer has to move with it. That covers the Parcelable write and read, which must keep the same slot so the parcel order stays the same, and the -1 default. It also covers ElanInfoListener's comparisons against `ElanDao.getRowId`, the fake-device cleanup in AddElanFragment2, WeatherFragment, and the repeated auth-token refreshes in RequestService. Callers in files I haven't checked yet probably need the same edit. A test should round-trip a Device2 through a Parcel and confirm `rowId` and the fields around it survive. The firmware-update ID match should behave exactly as before.